Several files call collection helpers through an unclear wrapper, `cx.r_2`, using short names like `y`, and the call sites are hard to read or check. They should call the standard Kotlin collection helpers by their real names, with the same behaviour, so the code is understandable and maintainable.

Right now TopicPresentation sizes its `results` list with `r_2.y(topicItems, 10)`. From its use in every mapper, this probably returns the collection's size, or 10 when the input is not a Collection, to presize an ArrayList. The loop below it adds one Unit per topic, and an empty list draws no pills. The helper's name says nothing, so a reader has to guess. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same signature and meaning, so I swap the import and the call. Only the initial capacity depends on it, so the loop and an empty topic list behave exactly as before.

The same swap has to go through the tab mappers, the HTTP status codes, the article factory, the list component and the lifecycle observers. Each of the other short names maps to its real helper, such as `firstOrNull`, `emptyList`, `listOf`, `plus`, `toList`, `toIntArray` and `throwIndexOverflow`. I use the standard library rather than renaming the wrapper, because one library is better than two. A test should check that topic pills still render one per topic in the same order, and none for an empty list.